Message command classes hard-code their protocol numbers, for example 1239 for the GM set-static-values request and response. The protocol number is then duplicated across request and response classes and can silently drift. Each command should take its msgType from one shared source of protocol numbers so the pairs stay consistent.

Right now GMSetServerStaticValuesResponse sets msgType to the literal 1239 in its constructor, and GMSetServerStaticValuesRequest does the same. Only the javadoc ties the two together. Many other commands in the cmd packages follow the same pattern, such as 3007 in both ESCancelRequest and ESCancelResponse, and 3008 in both RateUs classes. If one side is edited, nothing catches the mismatch. The project already has ProtocalNo in the statics package, so I reference named constants from there instead of adding a per-class constant. A per-class constant would still leave request and response holding separate copies. The name is spelled oddly, but I keep it as it is.

For this class I import ProtocalNo and assign GM_SET_STATIC_VALUES. I need to confirm that this constant's value is exactly 1239, because the wire format must not change. A test should assert that the request and the response both report msgType 1239.